The workbook and cell-range model has moved to a new naming scheme: freeze-pane queries, whole-row and whole-column checks on a range, and the document's maximum column accessor now go by different names, and the range checks take the workbook rather than a sheet. The context menu controller still calls `isFreezePane`, `isWholeRows(sheet)`, `isWholeColumns(sheet)` and `getMaxColumn()`, so it no longer fits the model. It needs to use the current API and keep behaving the same: the same shape, row, column, cell and whole-sheet menus appear for the same selections.

The controller asks the model several questions when it picks a context menu. On a shape press it checks whether the workbook has freeze panes, to decide which tracker's `multiSelectionMode` to read. For a cell press it asks whether the active range covers whole columns or whole rows, and it treats either as the row/column case passed to `showRangeMenu`. When it builds the menu mask it decides whether the whole sheet is selected by comparing the range's first row and column to 0 and its last ones to the document's maximum row and column. In the hidden-row path it calls `isWholeRows(sheet)` twice: once to gate the scan and once to pass the flag into `showCellMenu`.

All of these calls use names the model no longer offers. Callers elsewhere, such as the autofill, paste and insert/delete code, are moving to `isEntireColumn`/`isEntireRow` with a workbook argument and to `getMaxCol()`. So the fix here is the same: rename each call, and where a sheet was passed, pass `calcSheet.getBook()` or `sheet.getBook()` instead. I could keep small adapters that take a sheet and forward to the book form. But that would leave two ways to ask the same question, and the other callers already pass the book directly.

I keep the logic around each call as it is. The freeze-pane ternary still chooses between `freezePaneTracker.shapeTracker` and the active tracker. The whole-sheet test keeps both zero checks and both equality checks, with only the column accessor renamed. The hidden-row scan keeps its exclusive bound, so a single-row selection still finds no hidden row. Each range check should give the same answer as before. That depends on the book-based check measuring "entire" against the same limits the sheet-based one used, which is probably true but still needs a look in the range class. I also need to confirm that `getBook()` exists on both sheet types used here.

A test should pin down the menu choices. A full-column selection and a full-row selection should each take the row/column path. A partial range should not. A selection from (0,0) to the maximum row and column should get the whole-sheet mask. With freeze panes on, shape multi-selection should still come from the freeze-pane tracker.